The place list adapter is still bound to `PlaceCursorFragment`, the old name for the screen that owns it. The favorites screen that actually hosts the list is `FavoritesFragment`. The adapter therefore does not line up with the current naming of the project, and it may not compile against the owner it is meant to serve. It should be tied to the favorites screen: same type for the owner field and constructor, and the same static helpers for looking up rows. Row binding should behave exactly as it does today.

Right now `PlaceAdapter` keeps a public `owner` of type `PlaceCursorFragment`, and its constructor takes that type. In `onBindViewHolder` it uses the owner for everything a row needs. It calls static helpers on that class: `getGeoPlace(fragment, position)`, `getItemAt(fragment, position)` and `getItemText(fragment, record)`. It also reads instance fields: `searchPhrase`, `boldSpan`, `italicSpan`, `largeSpan` and `folderName`. The owning screen now goes by `FavoritesFragment`, and related files are being renamed the same way, so the adapter has to follow.

I will retype the field and constructor parameter, plus the local `fragment` variable. Every static call gets qualified with `FavoritesFragment` instead of the old class. I am not touching the binding logic. A null place still clears the title and returns early. A null search phrase with no folder still renders the item text through `GpsUtils.highlightText`. In search results, the folder button still shows only when `folderName` is null and `getItemText` returns null; otherwise the move button shows.

I also considered keeping the old class as a thin alias or subclass. That would leave two names for one screen, so I am rejecting it. This depends on `FavoritesFragment` exposing the same static helpers with the same signatures, and the same public fields. I still need to check that. I also need to check every place that constructs `PlaceAdapter` and make sure it now passes a `FavoritesFragment`. A test should bind rows in each branch and confirm unchanged output: a null place, plain text with no folder, and search mode with and without a folder. Those are the title text and the folder/move button visibility.